The full-screen photo viewer is imported from a placeholder package. Its callers also use several different method names to hand it the member and image list: setImages, setData and setup. The personal-page thumbnail tap should use the viewer from the app's controller package and the same entry point the other screens use, so every screen opens photos the same way.

Today PersonalPageThumbListener imports ThumbDisplayController from the unnamed package. On a thumbnail tap it finds the image's index in activity.uploadImages. It then calls setImages with the member id, member name, that index and the list, and then calls show(). Other screens reach the same viewer through setData (FindDetailImageListener) or setup (ContactDetailActivity). That is probably one operation under three names, and the placeholder import hides the controller in com.fenvador.ecapp.controller. I will point the import at com.fenvador.ecapp.controller.ThumbDisplayController and call updateController with the same four arguments. I will not add aliases for the old names, because keeping them would keep the spread alive.

The arguments stay exactly as they are: the real member id, not the -3 that find-detail uses for secret members or the -2 that contact-detail uses. The index can be -1 if the image is not in the list; I leave that as it is. The remaining callers, FindDetailImageListener and ContactDetailActivity, change alongside. A test should check that tapping an image opens the viewer at that image's position, with this member's id and name.